The category tab activities do not share a single vocabulary with their common base class. The software detail screen still uses pageViews, pageAdapters, tabTitles, isTopLevel, getStatSourceType, getStatSourceId, initTitleBar and initStatInfo. The game screens and the scroll listeners use a different set of names. Because of this the subclasses are hard to read side by side, and they drift whenever the base changes. Every category tab screen, including the software category detail screen, should speak one consistent base API. Behaviour must stay the same: same tabs, same stat values, same title.

SoftwareTabCategoryDetailActivity extends CategoryTabActivityBase. It fills pageViews and pageAdapters with the ranking page and the normal page, and sets tabTitles to ranking and popular. It overrides isTopLevel to return false. getStatSourceType returns "3" and getStatSourceId returns the category id as a string. initTitleBar binds the activity, turns off search, sets titleName and calls refreshTitle. initTabs runs initData and then initStatInfo with the category id. The sibling GameTabCategoryDetailAcitivity and the two scroll listeners are moving to pages, adapters, tabTitleIds, initTitleView/titleView, setPageExtra, currentTab, onTabSelected and handleInvalidateMessage. This class would stop compiling against that base if it kept the old names, so it has to follow.

The rename maps one to one. pageViews becomes pages, pageAdapters becomes adapters, tabTitles becomes tabTitleIds, isTopLevel becomes useDefaultTitle, getStatSourceType becomes getStatSource, getStatSourceId becomes getExtraData, and initStatInfo becomes setPageExtra. The return values stay as they are: false, "3" and the decimal category id. The order of the pages and adapters must also stay the same, because tab 0 is ranking and tab 1 is popular. I keep initData ahead of setPageExtra in initTabs, since categoryId has to be set before it is read. I only reword the comment to say "page extra".

The title setup does not map cleanly. The old bindActivity call matches titleView.setActivity, which the game detail activity no longer calls. I am assuming the base initTitleView now wires up the activity, and that needs a look. setSearchEnabled(false) becomes hideRightButton, which matches what the game detail activity now does. refreshTitle becomes resetTitle. A test should check several things. Both tabs should appear in ranking/popular order. The stat source should stay "3", with the category id as the extra data. A RANKING tab type should open tab 0 and any other value should open tab 1. The title should show titleName with no search button.